When network tracing is on, a POST whose body can only be read once, such as one streamed from an InputStream, reaches the server empty or incomplete. Such uploads must arrive whole. Separately, the traced request body size ends up holding an unrelated value.

Right now the listener decides whether to copy the request body into a Buffer by checking only two things: bodyHasUnknownEncoding and request.body().isDuplex(). Any other body gets written into the buffer for recording. A one-shot body, for example one whose writeTo drains an InputStream, is used up by that copy, so the real transmission has nothing left to send. I will also skip recording when request.body().isOneShot() is true and treat it like the duplex case. I could instead wrap the body so it replays a cached copy, but that would replace the caller's RequestBody and hold the whole upload in memory, and skipping costs only the traced body text. The existing code already calls request.body() without a null check, so whether null bodies are guarded earlier still needs a look.

There is a second problem in responseHeadersEnd: it overwrites requestBodySize with response.headers().size(), which is the response's header count and not a body size. I will drop that line so it no longer clobbers the field. The test should send a one-shot stream body reading "order=7" and assert that MockWebServer receives exactly that body.